When the artist related-content query comes back with no data, the artist details screen crashes instead of showing an error. A response without data should be reported to callers as a normal error result, the same way a failed request is, so the app stays up.

In `onResponse` of the Apollo callback inside `ArtistDetailsRemoteDataSourceImp`, I pass `response.data!!` straight to `artistDetailsDataMapper.mapFromEntity`. Apollo can deliver a response whose `data` is null, for example when the server returns only GraphQL errors. In that case the `!!` throws a NullPointerException on the callback thread, and the suspended coroutine is never resumed with a result. The `!!` itself already shows that null data is possible.

I plan to read `response.data` into a local. If it is null, I resume the continuation with `DataResult.Error` built from `errorHandler.getError(ApolloException("Response has no data"))` and return early. That way the null case goes through the same error handler the failure path probably uses, and I don't need a new error type. I don't think any other code has to change. A test should pin down that a response with null data resumes with a `DataResult.Error` and does not throw, and that a response with non-null data still produces `DataResult.Success` with the mapped model.